On the bonus distribute screen, each time the action that creates the sidebar's letter hint overlay runs, a new hint view is added to the window and the earlier ones are never removed. They pile up on screen and leak. Only one hint overlay should be present at any time.

In this branch of BonusDistributeClickListener's onClick, I build a TextView, add it to activity.shareHelper.windowManager with non-touchable, non-focusable layout params, and give it to sideBar.setHintView. Nothing but the sideBar keeps a reference to the view once it is added. Each time this runs, one more hint view stays attached to the window and can never be removed. I could probably guard with a flag or reuse one TextView. The smallest fix is to keep the last view in a field, hintOverlay. Before adding a new one, I remove the old one. I only call removeView when its getParent() is non-null, because removing a view that is no longer attached throws.

Cleanup when the activity is destroyed is a separate question. That code still needs a look, since the listener now holds the last overlay. A test should trigger the click several times and assert that only one hint view is attached to the window.